The IPC add-device bind callback still refers to placeholder library names. It imports Intrinsics from the rg package, implements the ADDXBind interface under the name a_2, and logs through AppLog.debug. Other classes are being moved to the real library types and the short AppLog methods. This callback needs the same alignment so it compiles against those APIs and keeps behaving as it does now.

Today AddIpcPathBindCallback implements ADDXBind.a_2, uses rg.Intrinsics for its null-parameter checks, and logs each bind event with AppLog.debug. On onBindSccess it builds an intent to AddIpcPathRegisterActivity carrying ipc_sn. onBindCancel finishes the activity, and onBindStart only checks its parameter and logs. The names a_2 and rg are unclear, and the classes around this one are moving to kotlin.jvm.internal.Intrinsics, the rxjava types and the short AppLog.d, w and e methods. That probably means AppLog.debug and the placeholder interface name are going away, which would leave this class broken. So I import Intrinsics from kotlin.jvm.internal, implement ADDXBind.BindCallback, and switch the three log calls to AppLog.d. The log messages, the checkNotNullParameter calls, the intent extras and the finish call all stay exactly as they are.

I also need to confirm that ADDXBind really exposes BindCallback with the same three methods. The method name onBindSccess has to match the interface spelling, or the @Override will fail, so I don't fix the typo. I'll check that AppLog.d accepts a single String argument. I'll also grep for any other users of ADDXBind.a_2 or rg.Intrinsics. A test should register this callback with ADDXBind and check three things. A successful bind starts the register activity with ipc_sn equal to the sn. A cancel finishes the activity. A null sn still throws from checkNotNullParameter.